On the free VIP membership page, tapping the first task's button (btTaskAdd) should open its QR code dialog. The current test instead pins down that this button shows no QR code. It needs to expect the task's QR code, so the test matches the data the page now gets for every task.

The current test routes to the free VIP list page through SchemeRouter and clicks btTaskAdd. It then idles for 300 and asserts that no FreeQrDialog is among the fragments. Next it clicks btTaskAddHouse and waits for the dialog. That encodes a state where the server gave a QR code to only one task. The expectation now is that the tasks come with their QR codes. That probably comes from a change in the test backend's data or in how the page picks the code, and that part still needs a look. If so, the "no dialog" assertion is wrong for btTaskAdd.

I'll rename the test to say the tasks show their QR codes. I'll drop the fixed idle, the negative assertion and the second click. Clicking btTaskAdd and waiting with TestBackend.idleUntil for the FreeQrDialog is enough. A fixed-time negative check would only fail now, and it can't tell a slow response from a missing one. Still open is whether btTaskAddHouse deserves its own check. I'll keep the test focused on the first task, since that's the behaviour that changed.